GcmHelper is handed out from a static singleton accessor, so the injection graph has no say in what it depends on. Its network and auth collaborators cannot be replaced with fakes in tests, and Dagger never learns about those dependencies. GcmHelper should be built by the graph from its NetworkWrapper and GoogleAuthUtil dependencies. It should stay a single shared instance, matching its @Singleton marking. That way it behaves like the other injected helpers that are moving to receive NetworkWrapper and GoogleAuthUtil from the graph.

Today GcmHelper$$InjectAdapter resolves nothing in attach and declares nothing in getDependencies. Its get simply returns GcmHelper.getInstance(). The graph treats GcmHelper as a leaf even though it talks to the network and auth layers. ApiHelper is moving to receive NetworkWrapper and GoogleAuthUtil through injection, and the GCM notification service NetworkWrapper, so GcmHelper should take them the same way rather than reaching for its own instances. I'll keep the singleton flag passed to the super constructor, so scoping still comes from the binding and not from a static field. In attach I'll resolve both keys by their fully qualified names, NetworkWrapper under the api package and GoogleAuthUtil under utils. I'll use the linker method named a, which is what the PlacesAutoCompleteAdapter adapter is switching to. The name is unclear to me, and the other adapters call requestBinding, so I still need to check that both resolve the same way. get will call the GcmHelper constructor with the two resolved values.

Both bindings go into getBindings because they are constructor arguments. The members set stays empty since nothing is field-injected. The argument order in get must match the constructor, which probably has to gain that two-argument form. Callers of getInstance need a look too. A test should confirm that get builds GcmHelper from the graph's NetworkWrapper and GoogleAuthUtil, that both appear as get-time dependencies, and that repeated lookups return one instance.